The draft-sync handler's provider still hands DraftSyncHandler a general ServiceLocator, even though the handler only needs to read feature toggles. It should depend on the toggle-config use case so its wiring matches the other factories, which are moving the same way, and keeps compiling.

Right now QuadProvider.get() casts the third provider's value to ServiceLocator and passes it to newInstance. newInstance takes a ServiceLocator in that position and forwards it to the DraftSyncHandler constructor. The other factories, such as BuilderFactoryProvider2, ServiceBinderFactory, SubscriptionCheckerFactory and DeepLinkGateFactory, are switching that same slot to GetToggleConfigUseCase. DraftSyncHandler's constructor probably changes to match, so the old cast and parameter type would no longer compile against it. The narrower type also makes clear that only toggle reads are needed here.

I import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. I change both the cast in get() and the third parameter of newInstance, keeping the parameter name and argument order. Renaming serviceLocatorProvider could come later, but that means touching the create/constructor wiring as well. I still need to check that the component actually binds GetToggleConfigUseCase to that provider; if it doesn't, get() throws ClassCastException. A test should build the handler through get() with a toggle use case and check that the same instance reaches DraftSyncHandler.